In the settings builder, the combo-box and checkbox sections both read their default values from `settingsStore.defaultSettings`, but they store that object in a local named `settingsState`. The name suggests the live, current settings, not the stored defaults. Someone reading or editing the default-key mapping could easily think current values are being sent as defaults, or copy the pattern and read the wrong source. The name should make clear that these values are the stored defaults. What the remote receives must not change.

Right now `buildAvailableSettings` has two places that fetch `settingsStore.defaultSettings` into a local called `settingsState`. In the combo-box branch it feeds a big `when (name)` that turns each default into the option-key format for that setting, which becomes `setDefaultOptionKey`. Most keys use `presetValue.toString()`. The resolution key uses the `ResolutionUtils.categoryOf(...).ordinal` scheme. The aspect-ratio key comes from matching `resolutionItemsFlow.flow.value` by size. In the checkbox branch a second `when` sets `defaultIsSet` from the same object and falls back to false for names it does not list.

Nothing here is broken in behaviour. The trouble is the name. The comments above both blocks already say the values come from "the stored defaults", yet the code calls them `settingsState`. A reader following the code rather than the comments would reasonably take `settingsState` to be the current camera or app state. That confusion matters most here, because the whole point of these mappings is to give the remote a default that lines up with the option keys. A maintainer who thinks this is live state could "fix" it the wrong way, or add a new case that reads from the real current state by mistake.

I'll rename the local to `defaults` in both blocks. I could inline `settingsStore.defaultSettings` at each use, but that makes every arm of a long `when` noisier and reads the property over and over. I don't want to assume that is free without checking how it is built. I could also name the local `defaultSettings` to match the property. That works, but the lines get long in a `when` that is already wide, and `defaults` is clear enough right next to its assignment and the comments. I'm keeping two separate locals, one per branch, rather than hoisting one shared value. That keeps the edit a pure rename and leaves alone when the defaults get read.

I have to catch every use, including the ones tucked into nested code. The resolution arm sits inside a block. The aspect-ratio arm compares `it.size` against the defaults' resolution inside a `firstOrNull` lambda. There `it` is the resolution item, so the new name does not clash with the implicit parameter. The `audioSource` arm uses a string resource and never touched the local, so it stays as it is. The `else` fallbacks, empty string for combo boxes and false for checkboxes, don't change. I still need to check that nothing else in scope, such as a member of `SettingsModel` or an outer local, is already called `defaults`. Kotlin would quietly shadow it, and later code in these blocks might mean the other one.

No other file should need to change. The name is local to this function, and nothing outside can see it. The comments already describe the values as stored defaults, so they now match the code and don't need rewording.

Since behaviour should not change, the tests should check that. For each combo-box setting, the default option key should equal the stored default turned into that setting's key format. For resolution, that is the category ordinal. For aspect ratio, the key should come from the matching resolution item, or be empty when none matches. For checkboxes, `defaultIsSet` should mirror the stored default booleans, with unlisted names giving false. If such tests already exist they should pass untouched. If not, adding a few cases that set the stored defaults and current state to different values would make the point of the rename hold in practice.